The preference helper class is hard to read because its local variable names don't match what they hold. Almost every accessor names its SharedPreferences handle `gps`, even when it reads the 3D map flag, the no-highway flag, the speed display flag or the draw-line flag. The "carer" file is read through a variable called `illegaltime`. The traffic setter uses `ssound`. The 3D setter's parameter is called `isGPS`. Several getters also store a value in a throwaway `aa` just to return it. Please clean this up so each name says what it holds, without changing any stored keys, file names, defaults or behaviour.

Every method in this part of the class does the same thing. It opens a named SharedPreferences file in MODE_PRIVATE, then either puts a value and commits, or reads it back with a default. The logic is fine. The names are the problem. They were clearly copied from one method to the next. So SaveMap3D takes a Boolean called `isGPS` and writes it to "is3d" in "map_setting" through a handle named `gps`. The nav, speed and drawline accessors reuse `gps` too. setfirsttime, getfirsttime, setplayid and getplayid open the "carer" file but call the handle `illegaltime`, which is also the name of a real, different file a few methods up. Anyone reading getplayid could reasonably think it touches the illegaltime store. The "carer" comment about keeping keys from colliding only helps if the reader can tell which file is in play.

The fix is purely local. I rename each handle after the file it opens: `mapSetting`, `navSetting`, `speedSetting`, `lukuan`, `carer`. For the "drawline" file I use `drawlinePrefs`, because `drawline` is already the Boolean parameter of saveisdrawline and reusing it would not compile, since a Java local cannot redeclare a parameter. SaveMap3D's parameter becomes `is3D`. In getillegaltime, getscoketurl and getscoketurlport I drop the `aa` temporary and return the getString/getInt result directly. I leave the method names as they are, including misspellings such as getscoketurl and the Save/get casing mismatch. They're public static API, and renaming them means touching every caller, which is a separate, riskier change. The same goes for the string file names and keys like "scoketurl" and "lukuan". Those are persisted on users' devices, and changing them would silently reset everyone's settings.

I also considered collapsing the repetition into a small generic helper that takes a file name and key. The class is screaming for it. But that changes structure, not just naming, and it's harder to verify by eye that every default and every key survives. A rename-only pass keeps each method's body readable against its comment about defaults. That matters here because the defaults differ: false for is3d, true for isSpeedOpen and firsttime, "0" for illegaltime and playid, "no" for the socket URL, and 0 for the port.

There are a few edge cases to watch. Renaming the handle in SaveLuKuan to `lukuan` gives a local with the same spelling as the file and key strings. That's harmless, since the strings are literals. I need to make sure no renamed local collides with a parameter: `carer` versus `ct`/`isfirst`/`playid`, and `mapSetting` versus `is3D`, are all fine. The commit() calls stay as they are. Switching to apply() would change when writes are synchronous, and that's not what this task is about.

No callers need to change, because no signature changes except the name of one parameter, and Java callers don't see parameter names. getLuKuan and the methods above line 69 aren't part of this cleanup. They may still use odd local names and probably deserve a look in the same spirit later.

For tests, the useful thing to pin down is that behaviour is unchanged. Each getter should return its documented default on a fresh context, and each save/get pair should round-trip. The firsttime and playid tests should both work against the shared "carer" file without interfering with each other. getscoketurl should still return "no" when unset.